On the label group edit screen, rows in the list sometimes show blue text and lose their drag handle even though they are not the first item. This starts after scrolling or reordering, because recycled rows keep the first-row styling. Only the item at position 0 should be blue with no handle. Every other row should keep its normal text colour and a visible drag handle, so users can reorder it.

Right now `bindItemViews` only acts when `holder.modelPosition == 0`. In that case it sets the `tv` text colour to #0080FF and hides `dragView` through `ViewUtils.setVisible`. There is no branch for any other position. The RecyclerView reuses holders, so a view that was styled as position 0 can be rebound to a later item and keep the blue text and the hidden handle. The fix is to give the other case explicit state: restore the text colour and make the drag handle visible again.

For the colour, I'd rather not hardcode a second colour, which could drift from the layout or theme. I want to capture the TextView's original `textColors` (a ColorStateList) before anything changes it. I keep it per view in a `WeakHashMap<TextView, ColorStateList>` so recycled views can be collected. `getOrPut` runs on the first bind. The first bind might be position 0, which is fine because the blue colour is only set after the lookup.

A test should scroll or drag items so the former first row gets rebound elsewhere. It should then check that the text colour matches the default and that `dragView` is visible, and that position 0 is still blue with its handle hidden.